Within a single page component, each injection of PageRetainedLifecycle currently gets a fresh object. Code that registers clear listeners on one instance never hears about clearing done through another. All consumers inside one page component should share the same PageRetainedLifecycle, so that retained-lifecycle callbacks reach everyone who registered for them.

Right now LifecycleModule's provideActivityRetainedLifecycle is an unscoped @Provides method. Its doc comment says plainly that it returns a new instance on every call, because it constructs a RetainedLifecycleImpl each time. The accessor getPageRetainedLifecycle and any other injection site in the same HXPageComponent therefore each get their own RetainedLifecycleImpl. The component manager probably dispatches "cleared" on whichever instance it fetched, and listeners added by other consumers are left out. The fix is to put the page scope, HXPageScoped, on the provider so Dagger caches one instance per component. That is simpler than keeping the instance as a field in the manager and passing it in through a builder.

I also need to update the comment and add the scope import. The component these bindings belong to must be annotated with HXPageScoped, or Dagger will reject a scoped binding in an unscoped component. That annotation probably lives in another file, so I need to check it. A test should check that two requests within one component return the same object, and that two separate page components get different objects.